Several listener callbacks call `Intrinsics.f` and `Intrinsics.e` for their null checks. These names say nothing about what the check does, so readers cannot tell a parameter check from an expression check. The checks should read by their meaning, with the same runtime behaviour.

In the seek-bar listener of `PlayRecTipDialog`, `onProgressChanged` starts by calling `Intrinsics.f(seekBar, "bubbleSeekBar")` and then calls `super.onProgressChanged`. The name `f` is unclear. From how it is used, it probably checks that an incoming parameter is not null and names it in the failure message. The same call appears in `RecordingDialog`, `TempoEffectDialog`, `SurroundEffectDialog` and `MixPresenter`. `AudioVolumeFragment2` calls `Intrinsics.e` on the result of `getInstance()`, so `e` is probably the expression-value check. I plan to use the descriptive names, `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. That keeps the two kinds of check apart instead of folding them into one helper.

The label text "bubbleSeekBar" and the order of calls stay the same, so the messages do not change. I still need to confirm that the `Intrinsics` class in use provides these descriptive names and behaves the same as `f` and `e`. I also need to search the project for any remaining `Intrinsics.f` or `Intrinsics.e` calls. A test should show that the listener updates its label the same way as before and that a null seek bar still fails with the same parameter name.